The home-screen callback classes extend and implement opaque single-letter types like `l` and `f.g.a.c_2`, and they override a method named `a`. That makes them hard to read and hard to connect to the Kotlin function types they really are. They should be written against the standard Kotlin lambda types with their normal names, and behaviour should stay the same.

Right now `SegmentEqualityCheck` extends `f.g.b.l` and implements `f.g.a.c_2`, and it overrides `a(Object, Object)`. That method casts both arguments to `HomeState` and returns `areSegmentsEqual`. The sibling handlers follow the same pattern with `f.g.a.b_2` and `f.s.a`, and I'm moving them to `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. This class takes two arguments, so it maps onto `Function2`, and the override has to be `invoke(Object, Object)`. The cast and the delegation to `areSegmentsEqual` stay exactly as they are.

I'm deliberately not rewriting this as a real Kotlin lambda or a Java method reference. The singleton `INSTANCE` and the constructor are kept, so callers that pass `SegmentEqualityCheck.INSTANCE` probably still compile, though I should check every use site. The rename from `a` to `invoke` is the risky part. Anything that calls `.a(...)` directly needs a look. A test should pass two `HomeState` values through `invoke` and confirm the result matches `areSegmentsEqual` for both equal and different segments.